When a mock test download's cache entry is rebuilt, the new entry loses the row holder the previous entry carried. This happens on the normal rebuild path and also on the paths that end by posting event 66 or event 67. Whatever reads the holder later, probably to update that test's row in the list, then finds nothing, so the row may not reflect the download's progress or outcome. The rebuilt entry should keep the same row holder as the entry it replaces, on every one of these paths.

In this DynamicCardsUtils method, the cached ProductDownloadInfo under "download_product_mock_test_" plus the mock test id and subId is dropped and rebuilt from the current zip details. On the main path, when a previous entry exists, the code copies across the thread, progress bar, cancel flag, event bus, live-series flag, sample status and dialog. The holder is not among them, so it is lost. The two early-return paths, which post event 66 or event 67 and return false, build a fresh ProductDownloadInfo and copy nothing, so the holder is lost there too. Whoever handles those events probably needs the holder to find the row, which is likely the bug.

The fix follows the existing pattern: assign the holder alongside the other copied fields in the main block, and update the comment so its list of carried-over state includes the row holder. On the 66 and 67 paths I carry only the holder, guarded with a null check on downloadInfo, because the previous entry may be absent there. I leave those paths otherwise unchanged. Copying the thread or dialog onto an entry that is about to be reported as failed or restarted would change behaviour beyond this fix. The null guard means that when there is no previous entry the holder stays null, as it does now.

A test should start a mock test download from a list row, drive it through each of the three exits, and check that the row is still reachable from the posted or cached info. The existing Robolectric test class for test jobs looks like the natural home. How the 66 and 67 handlers use the holder still needs a look.